The diff callback for task items goes by two names. One is TaskDiffCallback, and the other is a TaskDiffCallback2 alias that only the collection screen and the filterable list adapter use. I want everything to refer to the one real name, so readers and tooling don't have to track two identifiers for the same thing.

Today FilterableListAdapter takes its itemCallback as TaskDiffCallback2. That name is only a typealias for TaskDiffCallback, declared next to the class with a comment saying it exists for CollectionFragment and FilterableListAdapter. The adapter's KDoc also names the alias when it warns about the unchecked cast to DiffUtil.ItemCallback<T>. The alias adds nothing, and it is confusing: the "2" suggests a second, different callback. I am dropping the alias instead of keeping it as deprecated, because I believe only these two places use it. I still need to check the rest of the project for other uses.

So I switch the import, the constructor parameter type and the KDoc wording to TaskDiffCallback. CollectionFragment then has to construct TaskDiffCallback() directly, and the alias declaration goes away. Behaviour does not change, since the type is identical. The unchecked cast still depends on T being TaskItem, and that holds for the fragment's use. A clean compile is the main check. Existing list and filter behaviour in CollectionFragment should keep working as before.